The code-scheduler classes each spell out the logger name "CODE-SCHEDULER-SERVICE" as a literal string. They also hardcode the keyword tags that go into their "[AC_SDK][...]" log lines, such as "CODE_SCHEDULER", "ROUTE_CONFIG_IS_INVALID", "SCHEDULER_THREAD_INTERRUPTED" and "REMOTE_CONFIG_DOWNLOAD_FAILED". With the same literals copied across many files, one typo can quietly send output to a different logger or break the keyword that log monitoring searches for. I want each logger name and each log keyword defined once and used by reference. The log output itself must stay exactly the same.

Right now CodeMatcherManagerImpl gets its logger with LoggerFactory.getLogger("CODE-SCHEDULER-SERVICE"), and its messages carry inline literals. When the code rule list is empty it logs "ROUTE_CONFIG_IS_INVALID". After updating the matcher list it logs "CODE_SCHEDULER". The unsupported-matcher assertion and the failed-constructor exception both use "ROUTE_CONFIG_IS_INVALID" again. The same pattern shows up in StorageConfigInitHandler, PresetConfigInitHandler, CodeIdentificationInitProcessor, ScheduleManagerImpl and DefaultCodeRuleSpi. The compiler never checks these strings, so nothing guarantees they stay identical.

My fix is two constant holders in sdk.code.constants. LogFileConstants will hold logger names, starting with CODE_SCHEDULER_SERVICE. LogKeywordConstants will hold the bracketed tags: CODE_SCHEDULER, ROUTE_CONFIG_IS_INVALID, SCHEDULER_THREAD_INTERRUPTED and REMOTE_CONFIG_DOWNLOAD_FAILED. I keep two classes because a logger name points to an appender or file, while a keyword is searchable message content, and the two change for different reasons. CommonConstants is already imported here, but it is a general bucket, so I'd rather not mix log wiring into it. I also considered an enum. It would still print through the default toString() that %s calls, but a plain String constant drops straight into the existing format arguments.

The main risk is drift in values. Each constant has to equal the literal it replaces character for character. That includes the hyphens in "CODE-SCHEDULER-SERVICE" and the underscores in the keywords, because logback configuration and log-based alerting probably match on those exact strings. The keyword ROUTE_CONFIG_IS_INVALID has the same spelling as the enum constant AcSdkResultCode.ROUTE_CONFIG_IS_INVALID, and I will keep them separate. The result code is an error identity, and the keyword is only log text, so they should not be tied together. None of the message templates change, and the control flow, assertions and exception wrapping stay as they are. Only the string sources move.

Other classes under sdk.code probably still use the same literals, so I need to search for "CODE-SCHEDULER-SERVICE" and the bare keyword strings to finish the sweep. A test should check that LogFileConstants.CODE_SCHEDULER_SERVICE equals "CODE-SCHEDULER-SERVICE" and that each keyword constant equals its former literal. It should also confirm that an updateMatcherList call with an empty rule list still returns null and produces a message containing "[AC_SDK][ROUTE_CONFIG_IS_INVALID]".